The reconnect receiver passes an explicitly boxed Boolean.valueOf(true) when it marks a reconnect as in progress. This boxing is needless noise that linters flag and that makes the code harder to read. The same style cleanup is wanted across the codebase, for example redundant null initialisations in the database helper. Behaviour must not change.

In PlaybackReconnectReceiver, both branches check the same thing before acting: the socket-timeout branch and the earlier one. Each checks that activity.isWiboxForeground() is true and that PlayMusicControlActivity.isReconnecting(activity) is false. It then logs "is top", calls PlayMusicControlActivity.setReconnecting(activity, Boolean.valueOf(true)), and calls activity.connectWifi(). The explicit Boolean.valueOf is redundant. Passing the literal true works whether setReconnecting takes a primitive boolean or a Boolean, because autoboxing covers the second case. So the plain literal reads better and keeps the same semantics.

I keep the guard, the log text and the connectWifi call exactly as they are. This is purely cosmetic, so the check-then-set guard stays as it is. Nothing else in this file needs touching. The matching cleanup in RadioDatabase is separate: it folds the Cursor declaration into the query assignment. A test is hardly needed here. At most, a quick check that a timeout while in the foreground still sets the reconnecting flag and starts one connection attempt.